Several Robolectric test classes each carry their own private helpers. One walks a view tree to find the first view of some type, and another gathers the text of every TextView under a view. MessageActivityTest has a RecyclerView-only finder and a StringBuilder-based text collector. ShopCartFragmentTest has near-identical copies, and the settings tests have their own variants. This duplication makes the tests longer and lets the copies drift apart. The tests should share one view-finding helper and one text-gathering helper from the common test support code, with the same behaviour as today.

Right now MessageActivityTest finds its RecyclerView with a private recursive `find(View)`. It returns the view if it is a RecyclerView, otherwise walks the children of each ViewGroup depth-first and returns the first match. To check the bulletin text it calls a private `text(View, StringBuilder)`, which appends each TextView's text followed by a newline, and then runs `contains` on the resulting string. ShopCartFragmentTest has the same pair, except its finder takes a `Class<T>`. The settings tests call a `textOf` and their own `text` and `awaitUntil` helpers through a `SignedIn` rule. So the same few lines exist in several places.

The common `Await` class already holds `until`, `stop`, `signIn` and `backend`. That makes it the natural home for a generic `find(View, Class<T>)` and a `text(View)` that returns a String. I'm taking the typed form from ShopCartFragmentTest rather than the RecyclerView-only one in MessageActivityTest, because the cart test needs to find a `SwitchRequestView` too. Having `text` return a String instead of filling a builder lets callers pass it straight to `assertTrue(message, ...)` and `contains`. Elsewhere the settings tests are moving from the `SignedIn` rule to an `Await` rule instance, and ShopCartFragmentTest collapses `backend()` plus `signIn` into `Await.signedIn()`. Those changes belong to the same consolidation.

Behaviour has to stay exactly as it is. Traversal stays depth-first and returns the first match or null, which the polling lambda relies on through `found[0] != null`. Text keeps the newline after each TextView, and the coupon test checks a string containing "\n" between two lines, so the separator matters. In MessageActivityTest, the `ViewGroup` and `TextView` imports go away once the local helpers are gone.

No new test cases are needed. The existing ones already pin the behaviour down: the guest sees one bulletin containing "Holiday shipping" and the warehouse text, and a signed-in user sees two. Those tests should pass unchanged in meaning after switching to the shared helpers.